The shared test base can only run tests against the fake shop server, and that server always gives well-formed answers. We cannot test how screens behave when the backend returns an HTTP error, a body that is not JSON, or a success with no data. Tests need a simple way to make every later request return a chosen status and body. That would cover the fallback and "stop loading" paths that no test reaches today.

Right now ShopTest starts a ShopServer before each test and stops it afterwards. The only way to get a failure is to append an unknown action to JsonRequest.HOST, which still gives a normal unsuccessful JSON reply. A 500, an HTML body, or a bare success like {"status":1} with no data are out of reach. I'd rather not teach ShopServer about these edge cases. So a test can call a base-class helper that stops the real server and binds a JDK HttpServer to the same port, read from JsonRequest.HOST through URI. Its catch-all "/" context writes the given status and UTF-8 body. Reusing the port means the app code and HOST need no change.

The helper calls stopServer() itself, so the @After hook then stops the ShopServer a second time. That double stop still needs a check to confirm it is harmless. @After must also stop the replacement if one exists. A test may call the helper twice to switch answers, as the load-more test does. That second call first stops the earlier replacement through stopServer(), so the new server binds a port the first replacement has already released. The new tests should pin down the demo-category fallback, load-more ending on a 500 or HTML body, and rows being kept.